The adapter behind the playlists tab is named PlaylistAdapter2, and its view holder is PlaylistViewHolder2. The "2" suffix says nothing about what the class is for, and it is easy to confuse with PlaylistAdapter, which PlaylistClickListener also handles. Both classes should get descriptive names that say they belong to the playlists tab list, and every reference and comment should follow the new names. Click and binding behaviour must stay exactly as it is.

PlaylistClickListener takes a generic RecyclerView.Adapter and switches on `kind`. Kinds 0 and 1 cast the adapter to PlaylistAdapter2. For kind 0 it reads `itemClickListener` and calls `onItemClick(position)`. For kind 1 it reads `moreClickListener`. Every other kind expects a PlaylistAdapter. The comments explaining this split also use "PlaylistAdapter2", which makes the two adapters hard to tell apart when reading the switch. The fix is a plain rename: PlaylistAdapter2 becomes PlaylistTabAdapter, and PlaylistViewHolder2 becomes PlaylistTabViewHolder. I'm not adding a shared base type or restructuring the kind switch. That would widen the change and could alter how the casts behave. The goal here is naming only.

In this listener, both casts and every comment that mentions the old name need updating. That includes the constructor comment, the switch comment and the per-case comments. Outside it, PlaylistFragment's import, field type and constructor call change, the PlaylistCreatedListener javadoc changes, and the adapter file moves along with its onCreateViewHolder and onBindViewHolder signatures. The view holder class has to be renamed too. I still need to search for remaining references, such as other callers that pass kind 0 or 1, or code that names the holder, because a missed one only shows up as a compile error. The behaviour to pin down in a test is unchanged: kind 0 still throws when `itemClickListener` is null, kind 1 still reads `moreClickListener` and still runs its null check, and other kinds still route to PlaylistAdapter.